The field and parameter names in the timed challenge code mislead readers. The fields that remember which wall or lever a pick affected are called things like "light" and "device A/B". They should say which wall was changed and which lever was shielded or enlarged. The paint parameter and the screen's toggle are called "color" and "view", but the value works as a drawing layer. A comment also cites a hard-coded line number that does not stay accurate. The code should read truthfully so that future edits to picks, resets and drawing do not pair the wrong field with the wrong effect.

In TimedChallenge, a pick stores an index and then changes that object. Case 2 saves enemyOffset2 into lastLight and calls setMode(2) on ClipUtils.walls at that index. Case 6 saves enemyOffset3 into lastDeviceA and shields that lever. Case 3 saves enemyOffset3 into lastDeviceB and enlarges that lever. When the timer runs out, the reset switch undoes each one: walls[lastLight].setMode(0), levers[lastDeviceB].setEnlarged(false), levers[lastDeviceA].setShielded(false). The names give no hint of this. "Light" indexes walls, and A and B hide which lever effect each one tracks. That makes it easy to swap them when adding a case. So I am renaming them lastWall, lastShieldedLever and lastEnlargedLever to match the calls that use them.

The same assign-and-apply logic appears in two places, resolveCollision and the applyChoice path. I have to rename both copies and the reset switch together. A missed spot would still compile if it named an old field, but I am removing the old fields, so the compiler will catch any leftover. What matters more is to pair each name with the right effect: case 6 goes with shielded, case 3 with enlarged. The reset switch today already pairs them correctly, so the renames must keep that mapping exactly.

paintTarget takes a third int called color, but it only gates drawing: the switch draws for 0 and 3 and does nothing for other values. In GameScreen, the caller passes a field named view, which the pound key toggles with 3 minus the value, so it flips between 0 and 3. Its comment says 0 shows one side and 3 shows both. I am calling it layer in both places so the parameter and the argument agree. I am also updating the comment in paintTarget about which values draw. paintOverlay also receives this value as its second argument, and its own parameter name probably still needs a look for the same reason. I am leaving that method alone here.

Two small cleanups come along. The comment in the counter loop says the counter is reloaded "at 407", a line reference that goes stale with any edit. Saying it is reloaded below is accurate and lasts. In resolveCollision, the status check casts the lever to Actor before reading status. Lever probably extends Actor, since the cast is an upcast, so reading lever.status directly means the same thing and reads more cleanly. I should confirm that Lever does not declare its own status field that hides Actor's, because that would change which field the check reads.

I am choosing renaming over restructuring, for example merging the two duplicated pick switches or keeping one "last target" per effect in an array. Either would change structure and risk changing behaviour in a change meant only to clarify. The duplication is worth addressing, but separately.

Behaviour should stay exactly the same. A test should pick case 2, let cooldownMs run out, and check that the same wall goes back to mode 0. It should do the same for case 6 and case 3 and check that the shield and the enlargement are cleared on the lever recorded at pick time, and that the other flag is untouched. Another test should confirm that paintTarget draws only for layer values 0 and 3, that pressing pound still toggles between them, and that a lever with nonzero status still cancels the pick back to state 0.